The generated-style JSON adapter for `SegmentedProductResultDto.PromotionOfTheDayDto` should only use Moshi's public API. Today it depends on helper types from unclear packages (`app.util2`, `jsonutil`) and calls reader methods with short, meaningless names. That makes it hard to read and fragile against the Moshi version the project builds with. The adapter should parse `server_current_time`, `promotion_end_date` and `products` exactly as it does now, using the standard Moshi reader, type and default-constructor facilities. The sibling DTO adapters should be brought in line the same way.

The adapter imports `JsonWriter`, `TypeUtils` and `JsonExceptions` from `app.util2` and `jsonutil`. Its read loop calls `reader.b()`, `v()`, `N0(options)`, `P0()`, `Q0()` and `j()`. From the loop structure, these clearly stand for begin object, has next, select name, skip name, skip value and end object. The parameter is typed as Moshi's `JsonReader`, so I want the adapter to call that class's real methods: `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`. Whether the short names resolve at all against the Moshi artifact we depend on probably needs a look. Either way, they tell a reader nothing.

The other two dependencies map directly onto Moshi:
- `TypeUtils.newParameterizedType` becomes `Types.newParameterizedType` for the `List<HighlightProductsDto>` adapter.
- `JsonExceptions.DEFAULT_CONSTRUCTOR_MARKER` becomes `Util.DEFAULT_CONSTRUCTOR_MARKER` in the `getDeclaredConstructor` lookup.

The marker matters because the reflective lookup must match the synthetic defaults constructor's parameter list exactly. That list is `Long`, `Long`, `List`, `int` plus the marker. I could wrap the odd names in local helpers or switch to a reflective Kotlin adapter factory. I prefer keeping the codegen shape and only swapping in the public names, so the mask logic and constructor path stay untouched.

The behaviour to preserve is in the mask handling:
- Bits 0, 1 and 2 clear as `server_current_time`, `promotion_end_date` and `products` are read.
- Reading all three keys gives `0xfffffff8` and takes the plain constructor path.
- Reading only `products` leaves bits 0 and 1 set, so both times default to null through the cached synthetic constructor.
- A key sent as JSON null still clears its bit and passes null.
- Unknown names are skipped with both name and value consumed.

The same substitution applies to the sibling adapters, which need the same fix:
- the `TrendingDto` adapter;
- the referral `ResultJsonAdapter`, which also drops two unclear helper calls in favour of plain `moshi.adapter(...)`;
- `DiscussionDtoJsonAdapter`, whose `unexpectedNull` calls move to `Util`.

Other adapters in the project probably share the pattern and are worth searching for.

Tests should pin down the following for this adapter:
- parsing all three keys;
- parsing only `products`, with both times null;
- an explicit null for one time field;
- an unknown key in the middle of the object, to confirm skipping doesn't desynchronise the reader;
- a `toJson` round trip.